When a message arrives whose type this client version cannot display, there is no way to carry the fallback text the client should show in its place. Messages need to hold that substitute display text, so older clients show something readable instead of nothing.

YWMessage is the abstract, Serializable base for all messages. Besides the abstract content accessors, it holds a few plain per-message fields such as pushInfo and needSave. None of them can hold "what to show when this message can't be rendered." I'll add a separate Serializable holder for the degrade text, in the same package. It starts with one degradeMsg string, and a bare field plus getter and setter on YWMessage, following the pushInfo pattern. I'm using a small object and not a raw String field so that more fallback data can be added later without touching every subclass. The new class declares its own serialVersionUID. The field defaults to null, so callers must treat null as "no degrade info."

Whatever parses incoming packets probably needs to fill this field for unknown message types, and the UI needs to read it. Those spots still need a look. A test should confirm that getDegradeInfo is null by default, that it returns what was set, and that the object survives serialization with the message.